When a new login starts, the game login's last reply from the previous attempt lingers. The login screen and the stepper's idle count can then take that old reply, such as a refusal, for the new login's answer. Each new login should start with no reply until its own reply arrives.

Right now promptLogin does the following only when LoginController.state reads as 1. It stores the credentials and the session token. It clears reconnecting, retries and idleTicks. It sets state to the connect step, 18. It never touches LoginController.lastState, so that field still holds the previous login's reply. That stale value is probably read in two places. One is the stepper's idle count, where 42 stops the count. The other is the login screen's scripts, which follow LOGIN_REPLY through a per-cycle component hook and would show the old refusal as if it answered the new attempt. The fix is to reset lastState to -2, meaning no reply yet, in the same place the other per-attempt fields are cleared. -2 is the value ObjectDefCache.initStatics leaves, and I store it in its encoded form, -868550358. The early return when state is not 1 must stay untouched, so a running login keeps its reply.

The doc comment should list the reply among the fields that are cleared. For the test, I run a login until lastState reads 3. Then I start another login and check that lastState reads -2 right away. One more step should bring its own reply of 3.